When a user opens the Settings tab from the home screen, the first visible screen should show several setting rows, each with its icon, laid out one after another. Today nothing checks this. A layout regression could leave a single row filling the whole viewport, or rows with no icons, and go unnoticed, so users would have to scroll to find even basic options. I want coverage that opens the home screen, switches to Settings and confirms that more than one setting row with an icon appears within the list's visible height.

The existing tests in SettingsFragmentTest use the shared app and home fixtures and a started() helper that reads the next started activity. None of them checks how the settings list lays out on screen. They probably look at click targets and the intents those clicks start, not at how many rows fit in the first viewport. So a row layout that swells to full height, or a list that only shows one item, would pass every current test.

The new test follows the user's path. It calls HomeActivity.start with "localVideos" and builds the activity from that intent with Robolectric.buildActivity(...).setup(). It then finds durec_home_tab_bar and taps the fourth child of the tab strip, index 3, which is the Settings tab, and idles so the fragment attaches. I could look up the fragment directly, but tapping the tab exercises the real switch. Robolectric does not always run a full layout pass, so I measure the decor view with EXACTLY specs at its own width and height and then lay it out. Without that, child positions and list height may be zero and the count would mean nothing.

Next I walk the children of the RecyclerView with id recycleview. A row counts only if its top is above the list's height and it contains setting_item_icon. That leaves out off-screen children and headers or dividers without an icon. The assertion is rows > 1, and the message includes the count. Imports for RecyclerView, ViewGroup and Robolectric are needed. No production code changes.